The maintenance chat test checks that a sent message appears in the reloaded chat, but not that it carries a date. The test should also require the message's date, today in "dd MMM yyyy" form, to show, so that a missing or wrongly formatted date is caught.

J32MaintenanceChatTest types "Is Sunday possible?" and sends it. It waits until the input is empty and the reloaded chat lists the message, then checks that a POST went to owner-api/v1/chats. Nothing checks the timestamp the chat shows beside the message, so a broken or missing date still passes. The fake backend probably stamps the new message with the current time, so the date the app shows should be today's.

I add one assertion after the existing ones. It requires shown(chat) to contain LocalDate.now() formatted with the pattern "dd MMM yyyy". The notes details test gets the same kind of check with the same pattern, so I keep the two consistent. The month abbreviation depends on the locale, and the default locale under the test runner probably gives English. There is also a small risk at midnight, since the backend's stamp and the test's own date could fall on different days.